When I open a book, search again from its screen and open the result, going back to the first book breaks sharing and the map. Both act on the most recently opened book instead of the one on screen. The search button also stays disabled after a search finishes. On the results list, the missing-text and failed-connection dialogs lack their proper title, message and OK button. Each screen should act on its own book, and search should be usable again.

The book being reviewed is held in a static `bookInfoReview.currentBook`. `ReviewSearchClickListener` and the coordinate handling runnable read the stand number from it. Opening a second details screen overwrites that static, so the first screen's share and map actions use the newer book. I will make the listeners read `currentBook` through the activity they belong to, for example `reviewActivity.currentBook`. I will not keep one shared static that gets reset on resume. That would still break whenever two screens exist at once. Other readers of the static still need checking, because the share path probably uses it as well. The hall code comes from the text before the first "-" of the stand number. The map intent's "hall" and "abs" extras should therefore match the original book.

The search button is probably disabled when a search starts, but nothing turns it back on. Every runnable that dismisses loading dialog 3, on both the details and list screens, will enable it first. That has to happen before the `isShowing()` guard, so it also runs when the dialog was never shown. I will also build dialogs 1 and 2 in `listOfBooksActivity.onCreateDialog`, with Arabic or English text depending on `isEnglish()`. Tests should check:
- share and map after returning to the first screen;
- that the search button is enabled after both single-result and multi-result searches;
- the dialogs' title, message and OK text.